Our utility and analytics helpers have drifted into several names for the same job. Callers check channel subscription, look up cached page data and log screen views under different method names from screen to screen. This makes the code hard to follow and easy to get wrong. Each of these operations should have one consistent name that every screen uses. The channel detail header and the screen-view tracking should keep behaving exactly as they do now.

In the channel detail view, the header check for custom backgrounds gates on a name prefix ("fox"/"fmp" or "star"/"scm") plus MioTVUtils.containsCustomizeBg. A fox or fmp match turns the name text white and sets bg_fox_mobile_new. A star or scm match sets bg_scmp_mobile and leaves the text colour alone. The screen-view report calls FirebaseTracker.logScreenView and uses MioTVGOPhone.instance when the fragment has no activity. Other screens call the same kinds of helpers under different names: logScreenView, trackScreen, isChannelSubscribed, getCachedPageData, isNetworkConnected. I am settling each on one name: logScreen, isSubscribedChannel, findSvodData, isNetworkAvailable. I am moving callers over rather than keeping aliases, because aliases would just preserve the drift.

For this file, the background gate becomes MioTVUtils.isSubscribedChannel and tracking becomes logScreen. The prefix tests, the branch order, the white text on the first branch only, and the activity fallback all stay as they are. The one thing I still need to confirm is that the consolidated subscription check returns what containsCustomizeBg returned for these channel names. If they differ, the header's look changes silently. Every other caller of the old names, including those in files I'm not editing here, has to move in the same pass or the build breaks. A test should pin the header outcome for a subscribed fox/fmp channel, a subscribed star/scm channel, and an unsubscribed or unmatched one. It should also check that exactly one screen view is logged, with the built message and the MioTVGOPhone class name.